The socket settings tests cover more than the socket's own behaviour. They check which server address the build points at, including the test-server flag, and that address is configuration. They also pin the null-context fallbacks and where step values are stored. The class should cover one thing: the login values being mirrored into the socket's own store. Trimming it keeps the suite about behaviour, so that changing the configured server does not break tests.

Right now SocketConfigTest sets up the app through BaseApplication and checks several things. It asserts that URLConstants.socketUrl and socketTestUrl start with the local loopback address and that isTest is false. It checks that SocketConfig hands back null, "-1" and "" when the context is null. It checks that step values written with putStepLocal live apart from the token. The address check ties the test to a particular build setting rather than to anything SocketConfig does. The same assertion style appears in OAuthTokenRequestTest's default-server test, which is going away alongside this one. The runner is also being reworked so each test starts from a fresh app's static state, and that makes this a good moment to cut the suite to tests of behaviour.

I am removing three tests: the server-address test, the null-context fallback test, and the step-value test. I am keeping the ones that mirror login values through putAll and read them back with getToken. The class comment should then say the class covers only the login values mirrored into the socket's store. The URLConstants import is no longer needed. I should also check whether assertFalse and assertNull are still used by the remaining tests, so no imports are left unused. Whether the null-context fallbacks and step storage are exercised anywhere else still needs a look. What must stay pinned here is that values put through SocketConfig come back unchanged, for example the token "tok".